The view-binding classes still call an unclear helper, c_2.c from butterknife.b, to look up their views, and some methods carry unclear names like a(). Binding code should use ButterKnife's readable, named lookup API so each view lookup is understandable and maintainable.

Right now BlackListFragment_ViewBinding fills blRecyclerView by calling c_2.c with the source view, R.id.bl_recyclerView, the description "field 'blRecyclerView'", and RecyclerView.class. The name c_2.c says nothing about what it does, and its import from butterknife.b is just as opaque. The arguments make the intent clear: find a required view by id and cast it to the given type, and use the quoted field text when that fails. Utils.findRequiredViewAsType from butterknife.internal says exactly that, so I switch both the import and the call and keep the arguments as they are.

This is not a one-file fix. Every *_ViewBinding class that imports c_2 gets the same swap, including HomeFragment, RepeaterFragment and the others. In at least one of them the unbind method is still called a(), so I rename it to unbind(). Comments that point to odd names, such as the fragment's h1, should name onDestroyView instead. Other bindings probably have the same leftovers, so I still need to check them. A test should confirm that each field binds to the right id and type, and that a missing view fails with the quoted field name.